On the "mine" screen, tapping the cumulative commission entry or the personal info row can crash the app. This happens when the loaded center data has no helper object. Taps should do nothing in that case instead of crashing, so users with incomplete profile data can still use the screen.

In MineFragment.onClick, the tv_commission and rl_personal_info cases check only that myCenter is non-null. Then they call myCenter.getHelper().getMallCommission() or myCenter.getHelper().getType(). If the center response comes back without a helper, which is probably possible for some accounts or partial responses, getHelper() returns null and the call throws a NullPointerException. I extend both guards to also require that getHelper() is non-null. That keeps the existing pattern, where a missing myCenter means the tap is silently ignored. I could cache the helper in a local or show a message, but a silent no-op matches how a null myCenter is already handled.

Other places in the fragment that dereference getHelper() probably deserve a look too. A test should pin down that tapping either view with a helper-less myCenter starts no activity and does not crash. With a helper present, TotalCommissionActivity should still receive the "price" extra, and PersonalInfoActivity should still open with the helper's type.